Several Robolectric test classes each carry their own private copies of the same small helpers. One signs in from a signed-out start by entering an e-mail. Another types into the sign-in field and presses a button. A third fetches a slot's page on the play tab. The copies have already drifted: one clears the saved token, another starts the app with null. The helpers should be defined once and shared by the tests, so the sign-in steps stay the same everywhere.

In PushTest, enterEmail starts the app with startApp(null), asserts that EmailSignInActivity is in front, and then types the address and taps login_sign_in. The type helper calls StartRunner.type on login_edit_text and then clicks the given button. SignInTest has its own copy that clears the token with saveToken(null) and calls startApp() with no argument. DeepLinksTest also has its own type, and TrainingTest spells out the whole sequence inline. PlayTest and DeepLinksTest both hold an identical page helper that reads the play_games_view_pager.

I'm moving enterEmail, the three-argument type overload and page into StartRunner as public static methods. The tests then static-import them, which matches how they already use click and settle. I'm basing enterEmail on the startApp(null) form, and I still need to confirm that passing null to startApp leaves the app signed out, the same as SignInTest's explicit saveToken(null). Because the new type overload takes (Activity, String, int) and the existing one takes (Activity, int, String), the two don't clash. In PushTest this leaves EmailSignInActivity unused, and assertNotNull was not used by the helpers either, so I drop those imports. The existing sign-in, push, training and play tests should keep passing without changes to what they assert.